Several suspend bodies cast their coroutine scope receiver to a project-local TaskScope type instead of the standard kotlinx.coroutines CoroutineScope. These casts should use CoroutineScope everywhere. Then scopes coming from the coroutines library are accepted, and the code agrees with the launch and async calls it feeds.

In PageRenderCoroutine, kind 28 first rethrows any failure carried in result. It then casts receiver to TaskScope and argument to JobHolder before handing the old job to the swap task. The scope that reaches this point is probably built by library launchers, which pass a CoroutineScope. If TaskScope is a separate type, the cast can fail at runtime. Even if it is an alias, it hides the real contract. So I am changing the cast to CoroutineScope and adding the import, and nothing else in this branch.

The same substitution is needed at every place that still names TaskScope. That covers the create(...) calls in the dispatchers, the suspend lambda signatures, the launch and async call sites, and the gesture handler parameters. Each of these has to move together so the types line up across call sites. Once they do, I will check whether anything else still refers to TaskScope. A test should drive kind 28 with a plain CoroutineScope receiver and a JobHolder, and confirm that it runs without a ClassCastException and that the old job is handed to JobSwapTask exactly once.